The rule for recognising a bank's electronic tax statement (EStA) lives inside `EStADetector` in one program, so other programs that need the same check would each have to copy it. The rule should live once in a shared framework place, and this program should use it, so that every program recognises EStA files the same way.

Right now `EStADetector.isEStAFile` opens the PDF with PDFBox and joins title, subject and keywords into one text. It lowercases that text, strips hyphens, and returns true if it contains "steuerauszug" or "esta". Any exception gives false. The `parent` window is never used. Keeping this logic private here means other programs would copy it and could drift apart. So I am moving it into a framework class, `ch.talterio.estacheck.EStAChecker.isEStA`. That method takes a `Component` parent, which a `Window` satisfies.

I keep `EStADetector` as a thin delegate instead of changing its callers. Its signature and behaviour stay the same, including the false result on unreadable files. The PDFBox imports go away here, and the class javadoc will point to the framework rule. The project setup probably needs a look so that the framework's source or jar is available to this program. A test should show that a PDF titled "E-Steuerauszug" is recognised, that an unrelated PDF is not, and that a file that is not a PDF returns false.